The folder and message parameter classes mark their JSON field names with a project-specific `JsonField` annotation, which Gson does not read. Serialization through Gson should emit the intended wire names such as `accountId`, `folderPaths` and `newParentPath`. Otherwise requests may carry the wrong keys.

Right now `MoveFolderParams` overrides `getAccountId`, `getFolderPaths` and `getNewParentPath` from `MailFolderService.MoveParams`, and tags each with `ServiceAnnotations.JsonField`. The Kotlin `MailFolderService` interface uses a separate `json.JsonField` and already imports Gson's `Gson` and `TypeAdapter`. That tells me Gson is the serializer, but Gson knows nothing about either custom annotation. I'll use Gson's standard `SerializedName` everywhere instead of writing a bridge that teaches Gson about `JsonField`. It is less code, and the names stay exactly as they are.

The same swap has to happen in the other parameter classes: delete, empty-trash, empty, rename, create, list and `SearchParams`. It also has to happen on the abstract getters in the interfaces. After that I should check whether anything else still reads `ServiceAnnotations.JsonField` or `json.JsonField`, and whether those can go.

`SerializedName` normally targets fields and methods, and here it sits on getter methods. A test should serialize a `MoveFolderParams` through the project's real Gson setup and assert the emitted keys, including when fields are null.